The generated view-binding class for the discount coupon screen, like its siblings for the dynamic message, user feedback and comments screens, pulls its lookup and click helpers from small local packages whose names differ from file to file. These classes already implement Butter Knife's Unbinder, so the helpers should come from the same library and be the same everywhere. Right now the bindings depend on scattered helper packages that may not match or build. I want every binding to resolve views and attach click handlers through Butter Knife's own internal helpers, with unchanged behaviour for lookups, casts and click routing.

Right now the coupon binding's constructor looks up seven views through a ViewFinder class imported from a package called binding, and attaches anonymous ClickListener subclasses to the back, help and submit views. Each of those subclasses overrides doClick and forwards the clicked view to target.onViewClicked. The views that get listeners are also stored in fields (topBarLeftBackView, topBarRightHelpView, submitView) so unbind can detach them later. The other views, such as topBarMiddleTitle, topBarParent, etWriteDiscountCoupon and emptyView, are only assigned to the activity.

The trouble is where those helpers come from. The sibling bindings import supposedly the same two classes from bindings, viewbind and viewbinding. These are four different package names for what is clearly meant to be one pair of helpers. Every one of these classes already implements butterknife.Unbinder, and the method names they call (findRequiredView, castView, findRequiredViewAsType) and the doClick override match Butter Knife's runtime helpers, Utils and DebouncingOnClickListener in butterknife.internal. Whether each of the local packages exists and agrees with the others still needs a look, but pointing all bindings at the library removes the question entirely. The fix is to import those two classes and swap the call sites over.

I could instead create one shared local helper package and point every file at it. That would keep a hand-maintained copy of code the library already ships, and it would still have to track the library's signatures. Using the library classes directly is simpler, and it matches the Unbinder type these classes already rely on. Because the anonymous listeners override doClick(View), they should fit DebouncingOnClickListener without any change to their bodies. As its name suggests, that class probably also ignores rapid repeat taps, which is reasonable for a submit button.

In this file the names line up exactly, so the call sites change only by class name. The id, the description string and the target type passed to each lookup stay as they are, so a missing view should still fail with the same field-and-method description. One sibling, the user feedback binding, calls findView and findViewAsType instead. Utils offers required lookups, so there those calls become findRequiredView and findRequiredViewAsType. That keeps every binding strict about missing views, in line with the others. The dynamic message binding keeps its explicit casts, which are harmless alongside the generic return types.

Beyond the four bindings I am touching, other _ViewBinding classes probably import the same scattered helpers and need the identical switch. After that I need to confirm that nothing else still references the old packages, so they can be dropped. I also need to check that the Butter Knife runtime dependency is on the app's compile classpath. The unbind method of this class is outside the part I am editing, and it still needs a check that it only calls setOnClickListener(null) on the stored views and nulls the target fields, with no use of the old helpers.

A test should inflate the coupon layout, bind it, and check that each field holds a view of the expected type. It should then perform clicks on back, help and submit and assert that onViewClicked receives the right view. It should also bind against a layout that lacks one of the ids and assert that an exception is thrown whose message carries the field description. Finally, after unbind, the fields should be null and clicks on the stored views should no longer reach the activity.